The older note viewer still loads comments by passing an activity, a comment id, a text size in sp, an analytics tracker and a tag, but CommentView only offers the newer load method. That viewer needs a way to show a stored comment at its own text size.

Today CommentView exposes load(activity, commentId, timestamp, textScale, authorName, newComment), which is what the newer callers use. The older note viewer works with an absolute text size in sp rather than a scale, and it also hands over a GoogleAnalyticsTracker and a tag. So I'll add an init overload with that signature. It sets the header and the comment text to the given size using TypedValue.COMPLEX_UNIT_SP, then delegates to load with timestamp 0, a scale of 1.0F, no author name and newComment false. Delegating keeps all the loading logic in one place instead of duplicating it.

The tracker and tag are accepted but not used yet. That keeps the caller's form intact. I need the analytics import. I also need to check that TypedValue is already imported, and whether load at scale 1.0 overrides the sizes I just set. If it does, init has to apply the size after load. A test should confirm a stored comment shows at exactly the requested sp size and is not treated as new.